The starred-songs playback test only checks that tapping a row starts playback and marks its status. It never covers the row's context menu. Choosing "lyrics" on a starred row should open a lyrics lookup for that song's title. Choosing "download", once storage permission is granted, should start the download service for that song's media URL. Without test coverage, regressions in these menu actions on the starred list would go unnoticed.

Right now the starred-list test taps the first row, waits for the media player to report isPlaying, and asserts the item's status is 1. The row's context-menu actions, R.id.action_lyrics and R.id.action_download, are never exercised from the starred list. A separate lyrics/voice test drives action_lyrics from the general search list, but that says nothing about whether the starred fragment wires the same menu correctly. I want to extend the existing test right after playback, reusing the same row through TestApi.menu on stars.listView.getChildAt(0).

For lyrics, I pin down that the next started activity carries "Alpha Song" in the "extra-data" extra. For download, the action probably checks storage permission first, so I grant WRITE_EXTERNAL_STORAGE on the Robolectric application shadow before invoking it. Without that grant it would likely prompt instead of starting anything. I then assert that the next started service's "REQUEST_URL" equals ViewFinder.buildMediaUrl for the first starred item's id. Comparing against buildMediaUrl rather than a hardcoded string keeps the test tied to how URLs are really built. The new assertions need imports for Manifest, Intent, and RuntimeEnvironment.